The wrap-items updater in the cart coroutines code still depends on the old common error and load-status helpers, which are being retired in favour of a shared status module and a newer UI value-helper API. It should build against the new modules and keep reporting load errors the same way.

Right now WrapItemsUpdater imports ErrorInfo, LoadStatus and asLoadError from app.common packages. Its handleError takes an ErrorInfo and puts asLoadError(error, "error", error) into contentViewState, leaving the items already on screen in place. Those common packages are going away. LoadStatus now lives in the status package, and the load-error builder is ValueHelpers.errorStatus in app.ui7. I can import errorStatus under the alias asLoadError so the call inside handleError stays the same, with no rename rippling through the function body.

errorStatus takes an untyped error value, and ErrorInfo no longer has a home. So I widen handleError's parameter to Any?. Callers that pass an ErrorInfo today still compile, and a null error is accepted too. Whether errorStatus handles null cleanly still needs a look. A test should confirm that an error updates only contentViewState and leaves the other uiState fields untouched.